Several performance review API calls misbehave on real server responses. When a form's "options" arrive as a JSON array, the option labels shown to users contain stray brackets and quotes, and a label that contains a comma is broken into pieces. Promotion options with non-text values crash parsing. Some requests never report back at all when the response lacks the expected data, which leaves screens waiting forever. The feedback summary lookup can report success more than once. Every call should report exactly one outcome, and option labels should match what the server sent.

Three blocks parse an "options" field: custom fields, the promotion form and the potential form. Each checks that the value is a JSONArray, then ignores that object. It calls optString("options") on the parent and splits the result on commas. That string is the array's JSON text, so the first and last entries keep the bracket, and every entry keeps its quotes. Any label that itself contains a comma is split too. Splitting raw JSON text is the root cause. The fix is to walk the array that has already been type-checked and read each element with optString. I'll put that in a small static helper beside the other static helpers near the attachment parcel code, so all three blocks use the same conversion.

In the promotion block, the branch for an options JSONObject reads each value with a hard (String) cast on opt(key). If the server sends a number or boolean, that throws ClassCastException. The potential block below it already uses optString, and its comment even points out the difference. I'll switch the promotion block to optString, reuse the local value rather than looking the key up and casting a second time, and reword that comment so it no longer describes the promotion block as casting. Non-string values will then become text instead of aborting the parse.

The rest is about callbacks that never fire. In the call near the top that builds a response with profile fields, success only happens inside an if. When that condition fails, nothing is reported, and only an exception reaches the catch. I'll add an else that goes through the existing onError path with DBException(DBError.INVALID_RESPONSE_ERROR), matching how invalid responses are treated elsewhere in that handler. Further down, one lookup already reports "no data found for this selected id" from its inner branch, but its outer if has no else. I'll give it the same message so both missing-data cases look the same to callers.

The feedback summary lookup parses a FeedBackSummaryDetailsVO for a key and calls onSuccess, probably inside a loop over keys. Nothing stops a second success call, and if no key matches, the caller hears nothing. I'll return right after the first onSuccess and fall through to onError with the same "no data found" text. This keeps the first-match behaviour while making sure exactly one outcome is reported.

Edge cases: an empty array gives a zero-length result, and the existing option.length > 0 guard already skips it. A JSON null inside the array or object will probably come back from optString as text rather than being dropped, so I should check how the UI handles that. Values that are empty strings are still filtered by the TextUtils.isEmpty checks in the object branch. The array branch iterates with its own counter, as before. I also need to check that callers of the now-erroring paths tolerate onError where they used to get silence.

Tests should pin down several things. Array options like ["Low","High, very"] should come out as two clean labels with no brackets or quotes, the second keeping its comma. A promotion options object with numeric values should parse without an exception. Each previously silent path should now invoke onError exactly once with the expected message or error. The feedback lookup should call onSuccess exactly once when several keys are present, and onError when none match.